Two log uploads can start at once. The "uploading" guard in checkAndUploadLog is only set after log packing succeeds, so a second call made while the first is still fetching the upload URL/key or packing passes the check and starts its own background task. The guard should block a new attempt as soon as one has begun, and still allow a retry if that attempt stops early.

Right now checkAndUploadLog reads the uploading flag on the main thread and returns if it is set. Per the comment, though, the flag only becomes true after packing succeeds, somewhere later in the async work. Between the check and that point there is a window while TaskRunner fetches logUpload and LogPacker.packLogs runs. In that window a second call sees false and launches a duplicate task. The fix is to set uploading = true on the main thread right after the check, so the check and the set happen together on one thread.

Setting it early means every exit that skips the upload has to clear the flag. Otherwise one missing url/key, or a null from packLogs, would block uploads until the process restarts. Those two early returns run on the background thread, so I reset the flag through ThreadUtils.runOnMainThread to keep every write to it on the main thread. The error, finish and remove callbacks still clear it as before. I still need to check whether the later code sets the flag again after packing; doing so would now be redundant, but harmless. A test should cover three things: two back-to-back calls start only one task, and after each early return a fresh call is allowed through.